ZiXunAdapter binds its two text fields by looking each view up by id and casting it to TextView. This is verbose and does not match the synthetic view access used elsewhere. Make the binding shorter and consistent while keeping the displayed title and content the same.

At the moment, onBindViewHolder calls holder.get(R.id.tvTitle) and holder.get(R.id.tvContent) and casts each result to TextView before it sets the text from data[position]. The only reason for the TextView import is those casts. Other parts of the project already use kotlinx.android.synthetic: SkillDetailActivity imports item_zixun synthetics, and the test imports activity_main synthetics. So the cast-and-lookup style is the odd one out. I'll import the view-scoped synthetics for item_zixun and write holder.itemView.tvTitle and holder.itemView.tvContent. The view-scoped variant is the right one inside an adapter because no activity or fragment container is involved. This lets me drop the TextView import.

Behaviour should stay identical: same layout, same ids, same title and content fields. BaseViewHolder.get may cache lookups, and synthetics on a plain View probably don't, so lookups could run more often. For a list this size I accept that. A test should check that a bound row shows the title and content of the matching NewData entry.